The login flow has no requests for signing in with a phone number plus login password, for finishing a sign-in that stops at the two-step password, or for setting one's own username. Without them, those screens cannot talk to the server. Please add the request types they need.

Today the request classes near the end of TLRPC end with an object that carries a NativeByteBuffer and a transient filePath. Nothing lets the sign-in screens send a phone number with a password, answer a two-step password prompt, or set a username. I'm adding three small TLObject subclasses, each with a constructor id and plain public fields. The first is TL_auth_signInByPassword, with phone_number and a password that the caller has already passed through PasswordUtil.encrypt. The second is TL_auth_checkPassword, which carries an InputCheckPasswordSRP. The third is TL_account_updateUsername, where an empty string means no username. The first two answer with auth_authorization and the third with User, so I note that in their doc comments.

I'm reusing the existing InputCheckPasswordSRP type instead of sending a raw string. That keeps the two-step step in the same shape the rest of the code expects. These classes only declare fields, so I still need to check how requests are serialized and how their responses are parsed before the sign-in screens use them. A test should confirm that each constructor id goes on the wire and that the matching response type is read back.